The parameters of sendMyMood are named status and file, but they carry the mood's text content and a list of picture URLs. These names mislead anyone reading or calling the method. The method should keep its behaviour while its parameter names match what it sends.

Right now sendMyMood(String status, List<String> file) puts status under the "content" key. When file is non-null and non-empty, it copies each entry into a JSONArray and sends the array's string form as "picList". So "status" is really the post content, and "file" is a list of picture URL strings, not files. I'm renaming them to content and picUrls. That matches the request keys and fits the naming cleanup I'm doing elsewhere, such as headImageUrl, seeMoreFooter and myFollowed.

This is purely a rename. The null check, the size check, the loop and the else branch all stay the same. Java callers pass arguments by position, so no call sites need to change. Probably no test is needed beyond checking that it compiles. If one is written, it should confirm that "content" and "picList" are still filled the same way for a null list, an empty list and a non-empty list.